When the follow feed comes back with data but no follow list, the follow screen either crashes or keeps showing stale entries. It should treat a missing list as empty. Load-more should report there is nothing more, and a refresh should clear the list and show the empty view. A user who follows nobody, or whose last follow is gone, should see an empty state rather than a crash or old content.

The response handler reads `module.getData().getFollow_list().size()` in three places: the load-more comparison against `loadedCount` and both branches that store the new count. It checks only that `getData()` is non-null. When the server omits the follow list, that is a null dereference. `showFollows` is half-guarded. It clears `follows` and then calls `adapter.notifyDataSetChanged()` only inside the null check. So with a missing list the backing data is emptied but the adapter is never told, and the old rows stay on screen until something else redraws.

I'll compute the size once, with null treated as 0, and use it for the comparison and for both assignments. I'll also move the notify call outside the null check so a cleared list always redraws and the adapter can show its empty view. Edge case: a load-more that returns a null list when `loadedCount` is already 0 hits the "没有更多了~" toast rather than a redraw. That seems acceptable. A test should feed a response with data but a null follow list in both modes, expect no crash, and expect the adapter to be notified with an empty list on refresh.